The travel document mapper and the pigeon transfer classes call small helpers with unclear names, such as m_2.e, m_2.a, lc.l_2.m, l_2.b and kc.l_2, and take an unclear h_2 type as the constructor marker. Nobody reading the code can tell what these do: whether a call checks for null, sizes a list, or throws. The code should call the standard Kotlin runtime helpers directly, under their real names, so the mapping and equality code reads plainly and links against the real runtime. What each method returns and throws must stay the same.

Right now PassportMapperKt starts toErrorDto and toDocumentDto with m_2.e(x, "<this>"), which from its arguments looks like a non-null receiver check. The list builders in mapDataGroupEntry, mapDataGroup, mapDataGroupList and the optional-data loop size their ArrayList with lc.l_2.m(iterable, 10), and every enum-mapping switch ends its default branch with throw new kc.l_2(). None of these names says what it does. A reader has to guess, or dig up the helper, to see that the check fails on null, that the size is a capacity hint with a fallback of 10, and that the throw marks an impossible enum branch.

The cause is simple: these call sites depend on wrappers instead of the Kotlin runtime entry points they stand for. I will point each one at its real target. m_2.e becomes Intrinsics.checkNotNullParameter. lc.l_2.m becomes CollectionsKt.collectionSizeOrDefault. kc.l_2 becomes kotlin.NoWhenBranchMatchedException. In the pigeon classes, m_2.a becomes Intrinsics.areEqual, l_2.b and lc.l_2.b become CollectionsKt.listOf, l_2.g becomes the matching listOf form, and the h_2 marker parameter becomes DefaultConstructorMarker.

I could instead keep the wrappers and only rename or document them. That leaves an extra layer that does nothing, and the code would still not link against what the Kotlin compiler itself emits for these constructs. Calling the runtime directly is the smaller change, and it matches what the surrounding classes need anyway.

This reaches past the mapper. Every class that takes h_2 in a default-argument constructor or a Companion constructor has to take DefaultConstructorMarker instead. That includes OptionalDetails, EncodedIdentificationFeaturesFace, DisplayedSignatureOrUsualMark and AdditionalDocumentDetails, and probably more pigeon types. Any caller that passes that marker has to change with them, so I need to search the project for remaining uses of h_2, m_2, l_2 and kc.l_2. The image-decoding paths also call PigeonImage.factory.fromList. That has to become PigeonImage.Companion.fromList, and I need to check that PigeonImage exposes its companion under that name. In this file I import Intrinsics. I also have to make sure CollectionsKt resolves, either through an existing import or by qualifying it.

Behavior should be unchanged, though I still need to check the edge cases. toErrorDto still turns a null message into an empty string, because only the receiver check changes. The capacity hint does not affect contents, so an empty optionalData or positions iterable still gives an empty list, and field order is kept. The default enum branches can only be reached if a new constant appears, and they still throw. Only the exception type name now says what it means. Equality in the pigeon classes goes through areEqual. That is null-aware, so two instances with null content compare equal. For byte arrays it compares references, not contents, which I expect matches what the old helper did, but I want to confirm it. fromList still throws IndexOutOfBoundsException on an empty list, as the comments state.

Tests should cover several cases. toErrorDto with a null message gives an empty string. Passing null to toErrorDto or toDocumentDto fails through the null-parameter check. Each enum value maps to its pigeon counterpart. List mapping keeps element order and returns an empty list for empty input. On the pigeon side, toList or toRawList followed by fromList round-trips, including a null image or null content at index 0. AdditionalDocumentDetails keeps its index order, and its constructor mask nulls exactly the fields whose bits are set.